Several spots in the utility code still use misleading local names or keep values in temporaries that exist only to be returned. The code should read more clearly, and behaviour must not change at all. This is a naming and readability cleanup that makes later maintenance easier.

In getExtensionsAsPilcrowString, the result of StringUtils.getAsPilcrowString goes into a local called ret and is returned on the next line. Returning the call directly reads better and keeps the documented result: an empty string when there are no extensions, otherwise a string with two leading pilcrows. In the icon lookup, the value read from typeIconCache at type * 1000 sits in a local named sordType. It is really a cached drawable id, and zero means a cache miss. The name is confusing because getExtensionsAsPilcrowString in the same class takes a SordType parameter with that name. I'll call it cachedDrawableId.

The same kind of tidy-up goes through related files: a temporary in removeHash, a redundant cast in ActionUtils, and clearer names such as mailId, line, file, mask, historyIds and from. None of this changes what the code does. Existing tests should pass as they are, and the important check is that the cache-hit path still returns the cached value whenever it is non-zero.